The scraper class has small readability problems that make it harder to maintain. Several loops over parsed page elements go through an untyped array and cast each item back to an element. The directory prompt spells out the full package name of the input reader. A status message ends with a pointless empty-string concatenation. I want these tidied so the code reads plainly, while prompts, messages, parsing and download behaviour stay exactly as they are.

Three methods iterate over `div` or `h2` by calling `toArray()` and casting every `Object` back to `Element`. These collections are probably jsoup `Elements`, which is already iterable over `Element`. If so, an enhanced for loop over the collection gives the same elements in the same order without the casts. I keep the loop bodies unchanged: the `getElementsByTag` calls, the reluctant `src="..."` and `title="..."` patterns, the substring stripping, and the page-count logic that returns 0 when there is no pagination bar. I could have moved the parsing to streams or jsoup attribute selectors, but that would change parsing behaviour, and that is not the goal here.

The prompt loop writes `java.util.Scanner` in full. I shorten it to `Scanner`, so I need to check that the file imports `java.util.Scanner` or a `java.util.*` wildcard, and add the import if not. A new `Scanner` is still created on each pass of the loop. I leave that as it is so the prompt's behaviour does not change. In `msv`, the trailing `+""` has no effect, so dropping it leaves the printed text identical. No other code needs to change. Any test should confirm the scraper collects the same image sources, the same title map and the same page count from a fixed sample page, including a page with no pagination bar.